The reset-and-disable listener in the schedule editor stores the all-days array in a throwaway local before assigning it to the schedule. I want that single-use temporary gone so the reset reads as a plain list of default assignments, with behaviour unchanged.

In onResponse of ResetAndDisableScheduleListener, a local daysofweek holding 1 through 7 is built and then assigned once to activity.aylaSchedule?.daysOfWeek. Nothing else reads it, so the local only adds a name and a line above the displayName assignment and the comment describing the defaults, ahead of the assignments that apply them. I'll inline intArrayOf(1, 2, 3, 4, 5, 6, 7) straight into the assignment. A fresh array is still created on each call, and the safe-call chain stays the same: when aylaSchedule is null nothing is assigned, exactly as before.

The same cleanup belongs in ManageScheduleAdapter, where room and tempStartTime are single-use aliases, and lang and lang1 repeated aliases, of values already in scope. The tempStartTime case needs a look, because it applies ?: "" to startTimeEach. Passing startTimeEach directly only compiles if it is already non-null, which I should confirm. Because the behaviour is identical, existing tests should keep passing. A check that a reset schedule gets all seven days, a 00:00:00 start and an empty end time would pin it down.